When the leagues screen fails to download its list, the user gets no feedback. On a network error the loading indicator stays up forever. On an unreadable answer, whatever was parsed up to that point is kept and shown, and the list is never fetched again. A league that comes back without a country name crashes the sort. The screen should always get rid of the spinner and tell the user when the service is unavailable. After a failure, the next visit should try the download again, and leagues with no country should still be listed.

Right now startDownload shows the loading indicator and fires a Volley StringRequest. The error listener is empty, so the spinner stays up and nothing is said. In the success path, GlobalSingleton.leagues_remote is set to a fresh ArrayList before parsing. If a JSONException happens partway through, the catch does nothing, and initInterface still runs on the partial or empty list. Because leagues_remote is then non-null, the screen never downloads again. Separately, the Collections.sort comparator calls compareToIgnoreCase on country_name, which throws when a league has a null country.

I'll make the catch block set leagues_remote back to null, hide the loading indicator, show the "Service temporary unavailable. Please try again Later." toast through showToastRelease, and return before initInterface. The error listener will hide loading and show the same toast, and it leaves the list null. I could parse into a local list and assign it only on success. But resetting to null in the catch keeps the current structure and gives the same result: the null is what makes the next visit fetch again. For a missing country, I'll set country_name to an empty string while parsing, before adding the league. That way the sort can't throw, and the league is listed under an empty country name instead of being dropped. Dropping it would hide real data.

I'll also create the RequestQueue before the request so both listeners can call stop() on it. Otherwise every visit leaves another queue's threads running. MainActivity and GameDetailsFragment have the same silent-failure pattern, so they should get the same toast and queue stop. MainActivity's downloaded flag should also be cleared on a failed games download. The test should force the paramLeagues call to fail and then check three things: the toast appears, the loading indicator is GONE, and leagues_remote is null. It should then remove one country's name from the backend data, revisit the screen, and confirm the list renders, with that country's league under the empty name sorted first.